The search result screen no longer builds against the shared base and network layers, which have moved to a new set of names. The model listener now reports results through a single callback name. The history-post model has a renamed posting method. The web-page jump helpers are reached from a different class. The environment now exposes one base URL instead of a separate image server URL. The screen has to work again as before: results arrive, history is recorded, tapping an item opens the right detail page, and radiology thumbnails load.

Right now CKSearchResultViewModel implements the old listener contract. Both the main search listener and the inner historyListener override onLoadFinish. History goes out through historyPostModel.post(searchRequest). The detail-page jumps for disease, drug, treatment, differential-diagnosis and radiology items go through CKUtils' jump helpers. Radiology thumbnail URLs are built from environment.imageServerUrl. Each of these names now points at an API that has changed underneath the view model, so the class fails to compile and the search screen cannot ship.

The sibling view models are being moved to the same contract. CKInteractionViewModel now overrides onModelUpdated and registers with addListener. CKMImageViewModel reads environment.baseUrl in place of config.baseUrl. The cleanest fix is to follow that contract here too, not to add adapters or keep old method names alive in the base classes. A shim would leave two callback names in BaseModel.IModelListener, and the per-screen code would drift again. So both overrides become onModelUpdated with the same generic types. The history call becomes postHistory. The javadoc on search() should name onModelUpdated as the method that reads searchRequest.

The jump helpers for coDetails, book and drug detail pages are now reached through BR in the cklogin package, so I import that in place of CKUtils. The name is unclear for a class of navigation helpers. I should still confirm that jumpToCoDetailedWebPage, jumpToBookDetailedWebPage and jumpToDrugDetailedWebPage keep their argument order. This matters most for the radiology branch, which passes coActionType in the section-type slot. I also import R alongside it.

For radiology images, the URL keeps its shape: the base, then /images/Book_IMAGES/, then the pii stripped with CKConstant.nonAlphanumericPattern, then /main.assets/ and the image filename. Only the base changes to environment.baseUrl. That matches how CKMImageViewModel builds Book_IMAGES URLs. The inline comment describing the shape should say baseUrl so it does not mislead. One thing to verify is that every environment sets baseUrl to a host that actually serves the images. If image and page hosts ever differed, thumbnails would break without any error.

Behaviour that must not move stays as it is. The stable partition by sourceFilter keeps server order within both groups. History is posted only once a result has reached an attached view, to historyPostModel and to CKPostHistoryDataModel.postSearchHistory with the search term. search() clears sourceFilter first. The MONO/DRUG branching for drug items still compares lower-cased table names, and unknown drug table names on CKSearchDrugInfo items still fall back to the drug list activity.

A test should pin down several things. The onModelUpdated path partitions the disease, drug-disease and differential-diagnosis lists for a filter, so sources A, B, A, C with filter A become A, A, B, C. It leaves order alone when the filter is empty. Once a view is attached, delivering a result calls postHistory with the latest searchRequest and postSearchHistory with its search term. A radiology item whose pii has punctuation gets an image URL that starts with environment.baseUrl and contains the stripped pii. Tapping a disease item with a disease id calls the co-detail jump, and tapping one without a disease id but with a chapter id calls the book jump with the section type.